When a push message with a notification part arrives while the app is in the foreground, nothing is shown to the driver. The data only goes to Main's handler. The existing notification helper is never called, and when it is, it shows the literal text "test" instead of the message body, and tapping it does nothing. Incoming push notifications should appear with their real title and body. Tapping one should open Main and pass along the message's "regsat" value so Main can act on it.

Today onMessageReceived reads the notification part's title and body into payload_title and payload_value_test, then posts the data to Main's handler. It never shows anything itself. sendNotification exists and creates the "test" channel on O and later. It builds an Intent to Main with FLAG_ACTIVITY_CLEAR_TOP, but that intent is never attached, and the content text is hard-coded to "test". So even if sendNotification were called, the notification would be useless. I'll add a third parameter carrying the regsat value and put it on the intent as the "regsat" extra. Main.onCreate probably reads that into notif_data, which I still need to check. I'll wrap the intent in a PendingIntent.getActivity as the content intent and use messageBody as the text.

For the flags, FLAG_UPDATE_CURRENT matters. The request code is always 0, so a later notification has to refresh the extra instead of reusing a stale one. FLAG_IMMUTABLE is required on newer targets, and nothing needs to modify the intent after it is posted. Notification id 0 stays, so each new message replaces the previous one. That fits a single-status dispatch app.

The call goes inside the branch that already handles getNotification(). It passes payload_value as regsat, so data-only messages stay silent as before. I still need to check that payload_value is set before this point, or the extra may be null. A Robolectric test should deliver a RemoteMessage with a notification part to the service. It should then assert that NotificationManager holds a notification with the given title and body. Finally, it should check that the content intent targets Main with the expected "regsat" extra.